In the main activity, the field that holds the name of the photo the camera writes is called `imageDir`, but it holds a file name ("temp.jpg"), not a directory. This misleads anyone reading the photo-capture flow. The name should say what the field actually holds.

In the main activity, `imageDir` is set to "temp.jpg". On the `TAKE_PHOTO` result, the activity builds a `File` from `Environment.getExternalStorageDirectory()`, a slash and this value, then passes its URI to `photoZoom`. The field is only ever a bare file name, so "Dir" makes a reader think a folder is involved. That is wrong, and it hides the fact that the photo lands directly in the storage root. Renaming the field to `imageFileName` fixes the mismatch without touching behaviour. I am not moving the file or making the name configurable.

The profile layout has its own `imageDir` with the same "temp.jpg" value. That is the value it passes as `EXTRA_OUTPUT` when it starts the camera. I am renaming that field the same way so the two sites read alike. The strings must still match, because the activity reads back the file the layout asked the camera to write. A test should check that the path written and the path read stay identical. That check is worth keeping, since this probably stays duplicated rather than shared.